On the registration screen, picking a work image from the gallery crashes the app when the picked item cannot be resolved to a file path. This happens when the query returns no cursor, no data column, or no row. Instead of crashing, the screen should behave as it does when the bitmap fails to load: leave the slot unchanged and show the usual toast.

Today the picked Uri goes through managedQuery, and the code calls getColumnIndexOrThrow(Media.DATA) on the cursor without checking it for null. The result of moveToFirst is ignored, and getString is read regardless. So a null cursor, a provider without the DATA column, or an empty result throws before FileUtil.getNormalBitmap is reached. The code after that already treats a null ZoomBitmap as "keep the previous image and bitmap, show a toast". I want every no-path case to feed into that same branch rather than invent a new failure path.

I'll use getColumnIndex, which returns -1 when the column is missing, guard against a null cursor, and read the string only when moveToFirst succeeds. If there is no path, ZoomBitmap becomes null without calling getNormalBitmap. The test should open RegisterActivity, tap upload_work_imageV1, return a result that yields no path, and check that the activity survives and the refusal toasts still appear on right_btn.